In the feedback survey screen, each animated question lays out its banner and the content after it side by side on one horizontal line. This squeezes the content and reads poorly. The banner should sit on top, with the answer content stacked below it and aligned to the start edge.

Inside the AnimatedContent block of FeedbackSurveyScreen, each targetQuestion is wrapped in a Row with Arrangement.Start and Alignment.CenterVertically. That places QuestionBanner (built from targetQuestion.text) and whatever follows it next to each other. On a phone screen they compete for width, and any long question text probably wraps badly. What I want is a vertical stack, so the container itself has to change. A modifier or width tweak on the Row would not do it. I'll swap Row for Column, using verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. That keeps the same start alignment the Row gave along its main axis.

The Row import becomes unused and Column needs importing. Arrangement and Alignment are still used. The question transition and animateForward logic stay as they are. I should check that the children don't use RowScope-only modifiers such as align(Alignment.CenterVertically), because those won't compile inside a Column. A UI test should confirm the banner appears above the answer content and is start-aligned.